The hadith audio fragments build their Arabic and Somali audio file paths in two different ways, and both go through helpers whose names say nothing about what they do. The Arabic folder is passed through an extra folder-resolution step, but the Somali folder is used exactly as stored. The ";" splitting of the displayed hadith and translation text goes through the same opaque helpers. Both languages should build their paths the same way, directly from the stored folder preferences. The text splitting should be plain and easy to read, so the audio-missing frame and the ticker behave predictably.

Today, Hadith27Fragment reads `shared_folder_ar` and `shared_folder_som` from prefs. It builds `AL_FOLDER` with `w3_2.h(FolderPaths.resolveFolder(shared_folder_ar), File.separator, "h_27.mp3")` and `SO_FOLDER` with `w3_2.g(shared_folder_som, File.separator, "s_27.mp3")`. It then shows `frameAr` while either file is missing. The segment arrays come from `w3_2.o(view, ";")`. What `h`, `g` and `o` do internally is unclear from their names. The Arabic side also gets a resolution step that the Somali side skips, so the two paths are built from inconsistent inputs for no stated reason. I want both paths to be the stored folder plus `File.separator` plus the file name, and the segments to be `getText().toString().split(";")` on each view.

I am choosing plain concatenation over routing Somali through `resolveFolder` as well. Both preferences are stored the same way, so treating them identically without an extra layer is simplest. Before I drop it, I still need to check what writes `shared_folder_ar`, in case the stored value relied on `resolveFolder` to become a usable path. With the empty default, the new path becomes just the separator plus the file name. The file should then not exist, so the frame shows. `String.split` drops trailing empty segments, and I can't confirm the old helper did the same. The ticker's indexing into these arrays probably deserves a look.

The same edit applies to every hadith fragment: Hadith01, 10, 14, 27, HadithAudioFragment09 and 18, and the rest. Each loses its `w3_2` and `FolderPaths` imports, and comments that mention `resolveFolder` need updating too. A test should check three things: the built path equals the folder, separator and file name; the frame stays visible while either file is absent; and a known ";"-separated string yields the expected segments.